On the "my credits" screen, pulling to refresh empties the backing list but leaves the old rows on screen until the request returns. Also, when a load-more request fails or comes back without a success flag, the page counter has already advanced, so the next attempt skips a page. Refresh should clear the view at once, and a failed load-more should retry the same page.

Today the pull-to-refresh handler calls list.clear(), resets pageIndex to 1 and calls getData(), but never tells the adapter. The ListView keeps showing stale rows that no longer exist in the list, which probably risks inconsistent-state errors if the user scrolls or taps before the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. Load-more probably increments pageIndex before calling getData(). In the response handler, a non-"1" flag, a parse exception, or postError all leave pageIndex advanced. So the next load-more asks for the page after the one that failed, and rows go missing.

Rather than moving the increment to the success path, which would mean touching the load-more caller, I'll roll pageIndex back on every failure path. The guard pageIndex > 1 keeps a failed refresh or first load at 1. I'll update the flag comment to match. A test should fail page 2 through each of the three failure paths and check that the next load requests page 2 again. A separate test should check that the list view is empty right after a pull, before any response.